The face cache task's completion step still refers to activity members by names the detail activity no longer uses, such as watchView, faceBackground, cacheReady and cacheTask. It needs to follow the activity's current member names so the preview switch-over after a face is unpacked builds and behaves as before.

When onCacheLoaded runs with a face loaded, it passes a ListStore built from the id to the watch view. It then clears the background image and picks one of two background drawables by getFacerType() == 1. Next it shows and starts the watch view, marks the cache ready, drops the task reference, and posts FaceCacheResetRunnable after 1500 ms. The activity and its other helpers are moving to clockView, previewImage, taskIdle and collectTask. taskIdle is already an activity field. The download handler in the same group already sets taskIdle to false and creates collectTask, so this class has to use the same members.

I keep the behaviour unchanged and only retarget the references. clockView.startDrawing() takes the place of start(). I still need to check that clockView has that method and setWatchData, and that previewImage takes the same calls. FaceCacheResetRunnable probably touches the same fields and also needs a look. A test should check that after the task completes, clockView is visible and drawing, taskIdle is true and collectTask is null.